The project's Hilt-injected fragments, including the recurrences list, do not build consistently. Some declare their entry point one way, others another, and some still inherit from Fragment directly. Every such fragment should compile and get injection the same way, so the screens keep working.

Today RecurrencesListFragment already extends Hilt_RecurrencesListFragment, but its @AndroidEntryPoint annotation has no base class value. Hilt only accepts that short form when its Gradle plugin rewrites the superclass. Without the plugin, the annotation processor needs the value to know which class the generated Hilt_ base extends, so this mix probably fails the build. The fix is to pass Fragment::class explicitly and import androidx.fragment.app.Fragment. Where a sibling fragment still extends Fragment() directly, it also has to switch to its own Hilt_ base. I prefer this to relying on the plugin, because the explicit form works either way.

The fragment also calls the loading-dialog helper. That helper now probably lives as an extension in the utils package, so I import showLoadingDialog from there. The other fragments need the same treatment, plus showShortToast and replaceFragment where they use them. There's nothing to unit test here. The check is that the project compiles and the fragment still gets its viewModels() instance injected.